When a note is added to an issue offline, or an entry is added to an update offline, and the device then syncs, the new note or entry sometimes vanishes from the record's page. The sync sends the record's own create first and then goes on to its notes and entries. As soon as the record is known remotely, the open page fetches its detail. If that fetch is answered before the note is sent but stored after the send's answer, the older detail overwrites the newer one. Queued notes and entries should stay visible once they are sent.

Today `refreshIssueDetail` and `refreshUpdateDetail` fetch a record's detail from `MobileApiClient` and store it through `cacheIssueDetail` or `cacheUpdateDetail`. The sync loop sends each queued issue note with `addIssueActionUpdate` or `addIssueNote`, and each update entry with `addUpdateEntry`. It stores the detail returned by that call and then deletes the local note, or resolves attachment parents for the entry. Nothing orders these two paths against each other. A page refresh can send its request first, get its answer before the note's POST lands, and then write that stale detail after the sync has stored the fresh one. The local queued copy is already deleted by then, so the note or entry simply disappears from the page until some later fetch.

The fix is to make the whole exchange, from request through stored answer, a single critical section shared by both paths. I'll add a `Mutex` beside the existing `actionLock` and wrap the fetch-and-cache in both refresh functions with it. The send-and-cache in both sync branches gets the same wrapping. With one lock for both issues and updates the code stays simple, and the cost is only some serialization of network calls, which is acceptable. Holding the lock around the network call is the point: if only the cache write were locked, a stale answer could still land last. I won't reuse `actionLock`, because it guards a different flow. Nesting the two could deadlock if any path already holds it while refreshing, and that is worth checking.

Edge cases: the note's `deleteIssueLocalNote` and the entry's `resolveAttachmentParents` run in `onSuccess`, outside the lock. That's fine, since the stored detail already contains the item. `runCatching` wraps the lock, so a failed send releases it and is still reported as before. `Mutex` isn't reentrant, so I need to confirm that neither cache function calls back into a refresh while the lock is held. A refresh that starts after the send finishes will see the new note on the server, which is the intended outcome.

A test should run a refresh whose fetch answer is delayed alongside a queued note sync, and assert the stored detail still holds the note afterwards. It should do the same for an update entry, and also check that a failed send doesn't leave the lock held.